Search result screens open the video detail page through different launchers: the video list uses one, the multi-video grid another. Each launcher ties the search module to a concrete player or detail class. Clicking a video from any search list should open the detail page the same way, without the module depending on the detail page directly. The shared load-listener callbacks also need consistent names.

Right now the video result view's item click calls VideoPlayLauncher.start with the context, the adapter's data list, the clicked item, the current page size and other arguments. The multi-video adapter calls VideoDetailLauncher.launch with similar arguments. Both hard-wire the search code to specific detail implementations. I want one entry point in corelib that takes the list, the item, the paging info, the keyword, the topic and the source, and then starts the detail activity through an implicit action scoped to our package. Callers keep their argument order and only change the import and the call. If the list is null or empty, the router still falls back to the clicked item's id.

The LoadListener callback onLoadingChanged is being renamed to onLoadStart across implementers, so this view's override has to follow. Otherwise it no longer overrides anything and compilation fails. Other implementers also need checking. A test should check that clicking a video sends the expected resId, idList, pageIndex and keyword extras.